In the leave-request dialog of the in-garden screen, the text built from the selected leave reasons is held in a variable named only `string`. That says nothing about what it holds. It should carry a name that says it is the leave reason, so the submit handler reads clearly. Behaviour must not change.

In the dialog's confirm handler, the code walks the checkboxes and appends to a StringBuilder. It then takes the result into a local called `string` and trims one trailing comma if there is one. That value goes to `mvpPresenter.addLeave` as the fourth argument, after the leave type, which is "1" when `things` is checked and "2" otherwise. The name `string` only repeats the type. Anyone reading the `addLeave` call has to trace back to see that this argument is the reason text. Renaming it to `reason` makes the call self-describing. I keep the rename local and do not touch the StringBuilder or the presenter signature.

Because this is purely a rename, every use inside the lambda has to change together: the declaration, the `endsWith(",")` check, the `substring` trim and the argument to `addLeave`. Otherwise it won't compile. The trimming logic stays exactly as is, including when the builder is empty. A test, if any, should confirm that `addLeave` still receives the comma-trimmed reason text.